The battery status view is hard to read and maintain. It notifies its listeners through a hand-rolled do/while over a raw iterator. It computes booleans through temporary flags. It builds each status string through a chain of throwaway locals and explicit boxing of the level. This makes the refresh logic easy to misread and risky to edit. I want the view rewritten so its intent is obvious at a glance, with the same behaviour. Every listener is still refreshed before the view itself, an empty listener set still refreshes the view, and the icon and text are the same for every plug, charge and low-battery state.

Right now `notifyListeners` grabs an `Iterator` from the raw `listeners` set and loops with `do { ... } while (true)`. Inside, it calls `refresh` on each `StatusListener`. Only when `hasNext()` is false does it call `this.refresh()` and break. So the order is every listener first, then the view, and an empty set goes straight to the view's refresh. That is exactly a for-each loop followed by a single `this.refresh()`. I'll write it that way and drop the `Iterator` import. The set is raw, so each element still needs a cast to `StatusListener`. Changing the set's declared type would be a wider change than I want here.

`isPluggedIn` assigns a `flag` through an if/else, but it only ever returns whether `plugType` equals `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB`. I can return that expression directly. Any other plug type still reads as unplugged, which keeps the current semantics.

The refresh body is the noisiest part. In simple mode it takes a `Context`, formats `lockscreen_battery_short` with `Integer.valueOf(level)`, and sets the text. Autoboxing makes the explicit `valueOf` redundant, so I'll inline it. In full mode the charging icon still depends only on `isPluggedIn()`, and I'm leaving that alone. The text branch computes `fullyCharged` and then a separate `pluggedInStatus` variable, and does the same for the unplugged side with `customStatus` and locals named `res` and `level`. The local `level` also shadows the field. I'll have each leaf branch call `setText` directly. When plugged in, `isFullyCharged() || level >= 100` gives `lockscreen_charged` via `getText`, and otherwise it gives `lockscreen_plugged_in` formatted with the level. When unplugged, `isLowBattery()` gives `lockscreen_low_battery`, and otherwise it gives `lockscreen_plugged_out` with the level. I keep `getText` versus `getString` exactly as they are now, because `getText` can return styled text and switching would change it. `context1` becomes `context`. That name never clashed, since the simple-mode branch's own `context` lived in a separate block.

One edge case: the "at or above 100 counts as charged" rule must stay a `>=` comparison alongside the status check. Folding it into `isFullyCharged` would quietly change that method's meaning for any other callers, so it stays inline. The plugged-in check is still called twice in full mode. That matches the current behaviour, and it is a cheap field comparison.

Other classes get the same treatment (the failed-attempt timer, the digital clock, the unlock trigger), but nothing in this file depends on them. For tests, I want listener refresh order pinned down: all listeners, then the view, and the view refreshed with no listeners registered. `isPluggedIn` should be true only for AC and USB. Each text outcome needs coverage: charged at status FULL, and at level 100 without FULL; the plugged-in percentage; low battery when unplugged; and the unplugged percentage. Simple mode needs the short text, with the charging icon only when plugged in.